Presenter coroutines keep running after their screen is gone. When a user leaves a screen mid-load, the network work and the view updates that follow it still run against a dead view. Tie this work to the presenter's lifetime so it stops when the presenter is torn down.

Today TreeLevelPresenter's loadPage and loadNextPage launch on GlobalScope with only Dispatchers.Main. The coroutine has no parent tied to the presenter. After the IO fetch returns, it touches the view and the paging state (pageNumber) even if the screen has been destroyed. That can mean wasted requests and calls into a view that is no longer attached. The same pattern runs through PaginatedPresenter, the other paginated presenters, and many AnalyticsFragment-based presenters. I'll add the presenter's job to the context, so the call becomes GlobalScope.launch(Dispatchers.Main + job). Cancelling that job when the presenter goes away then cancels every launch made from it.

I'm keeping GlobalScope and adding the job to the context, not moving to a dedicated scope. That keeps each edit to one line and matches the other presenters. I still need to check that a `job` is declared in the shared base and is cancelled on detach or destroy. If it's cancelled and never recreated, any later launch would not run at all, so that needs a check too. One edge case: pageNumber is set to 1 before any suspension point, but a cancelled load can stop at the IO switch with no items shown. A test should cancel the presenter while a fetch is pending and assert that no view method runs after the fetch completes.